Timestamps across the challenge and habit code are typed with several different `DateRange` classes imported from unrelated packages. This means a single point in time can't be passed between modules without mismatches. The `today` value in the challenge summary builder and the other timestamp fields should all use one shared instant type.

Right now `ChallengeSummaryBuilder` stores `today` as a `DateRange` from `app.time`, and its constructor takes the same type. Other classes use `DateRange` from other packages: `app.date`, `time`, `datetime`, and `C5`. Examples are `HabitGoalTrackPeriod`, `HabitGoalVersion`, `ActiveHabit`, and the continuations. These fields are named like instants (`startInstant`, `habitEventStartInstant`), yet their types differ. I could pick one of the existing `DateRange` classes and standardize on it. Switching to `kotlinx.datetime.Instant` is better because it says what the values are and is shared by every module.

In this file I change only the import, the `today` field type and the constructor parameter. The caller that builds `ChallengeSummaryBuilder` probably needs a look so it passes an `Instant`. So does any code that reads members of `today`. Elsewhere, some code reads `.value.hashCode()` on these fields, for example the `HabitGoalTrackPeriod` hash. That access needs checking against `Instant`. A test should build the summary with a fixed `Instant` and confirm it reaches the summary unchanged.